The bus and payment model classes, including BusTicketModel, mark their JSON field names with a JsonKey annotation. That annotation is imported from different packages in different files (json, app.json, nl), so these models do not rely on one consistent way of mapping JSON keys. We want the bus ticket model and its sibling models to be read from and written to JSON by the app's standard JSON library, with exactly the same key names as today. Responses such as ticket details, passengers, features and route infos must keep filling the right properties.

BusTicketModel is a @Parcelize data class with twenty nullable properties, each defaulting to null. Every property carries @JsonKey with a key equal to its property name, such as "pnr", "departureDateTime" or "busReservationJourneyInfos". The annotation comes from json.JsonKey. Some sibling models import JsonKey from app.json or nl instead, so key mapping for these classes depends on whichever annotation the active serializer happens to recognise. I want all of them on Gson's SerializedName, which Gson honours directly.

The fix is a one-for-one swap: replace the import and turn every @JsonKey("x") into @SerializedName("x") with the same string. I am keeping the explicit names even though each matches its property name, because they pin the wire format if a property is renamed later and they survive field renaming by a shrinker. Dropping the annotations and relying on field names would be more fragile. Parcelize and the Parcelable implementation are unaffected, since parceling does not read these annotations.

Nested types matter too. passengers, busFeatures and busReservationJourneyInfos deserialize into BusTicketPassengerModel, BusFeatureModel and BusRouteInfoModel. BusRouteInfoModel is being moved to SerializedName in the same pass. The passenger and feature models, and any other class still importing a JsonKey, need a look so nothing is left on the old annotation. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor. Gson should therefore leave missing keys as null rather than skipping initialisation. The shrinker keep rules should also be checked to confirm SerializedName and these fields are retained.

A test should deserialize a representative ticket JSON with Gson and assert that scalar fields, the Int index and the three nested lists are populated. It should also check that absent keys come back as null. A second check should parcel and unparcel a populated BusTicketModel and compare equality, to confirm the annotation change leaves Parcelable behaviour intact.